The accessory panel's colour grids animate to the selected swatch after they are posted, instead of simply showing it in place. For both the multi-colour grid and the single-colour grid, the selected item should be visible immediately, without an animated scroll. Separately, the busy-indicator option on the stylist style builder has been renamed. The panel still uses the old name in three places, so it no longer builds against the updated API. It needs to compile again and keep the same busy-indicator behaviour.

The panel builds a StylistStyle through StyleBuilder in three places. One passes true with the ACCESSORY busy text, one passes enableRender, and the third, the beautifier task future, passes true with PROCESSING text. All three call setShowBusyIndicator. That builder method is now setBusyIndicator, so these call sites break. The fix is a mechanical rename at each site with the arguments left exactly as they are. The listener, busy text and build call stay the same, so rendering and the busy dialog should behave identically. I should also search the project for any other callers of the old name.

The grids are a separate issue. In both the multi-colour path and the single-colour path, the panel posts a Runnable to the grid that calls smoothScrollToPosition(selItemPosition). When a long palette opens or refreshes, this plays a visible animation across the items, when the aim is only to reveal the current selection. Switching both to scrollToPosition puts the selected swatch on screen straight away. I am keeping the post wrapper so the scroll still runs after layout. I could have left smooth scrolling for user-driven changes only, but both call sites are restoring selection, so an instant jump fits both. I'll check how selItemPosition is guarded before these posts; an invalid position should still never reach the scroll call.

For testing, I want to check that both colour grids open with the selected item visible and no animation. I also want to confirm that the busy indicator still appears, or stays hidden when enableRender is false, in all three style-building paths.